The room chat adapter chooses a row layout by comparing each message's type against bare integers such as 0, 1, 3 and 10. The notification row provider does the same with notify actions. Nobody reading the code can tell which message kind each number means, and a wrong or mismatched number is easy to miss. The dispatch should refer to message types by name so the type-to-row mapping can be read directly. The row each type shows must not change.

Right now getViewType in RoomAdapter runs a chain of comparisons. It returns 0 for type 0. It returns 1 for types 1 and 3. After that the mapping is 4→2, 5→3, 6→4, 7→5, 2→6, 8→7, 9→8 and 10→9, and anything else gets -1. The out-of-order placement of type 2 mapping to view type 6 is where the bare numbers really hurt. From the chain alone you cannot see that 2 is gifts or that 1 and 3 share a row because they are notification and welcome messages. RoomNtfProvider has the same problem with its checks on item types and its switch over notify actions. I'll use named constants on RoomMessage, such as ROOMMESSAGE_TYPE_TEXT, _NTF, _WELCOME, _GIFT, _WHEEL_START and _WHEEL_END, in both places so every site spells the same meaning the same way.

I am deliberately keeping the returned view-type indices and the branch order as they are, so the registered providers keep matching their rows. I am not converting the chain into a switch or an enum. That would be a bigger rewrite for no behavioural gain, and an enum would change what getType returns. The constants have to equal the old literals exactly, so each mapping needs checking. Any other code that still compares type literals probably needs the same treatment. A test should pin that every named type yields the same view type as before and that an unknown type still yields -1.